ReplacedBox offsets its inner content box and marks the style it passes down using style fields whose names do not match their meaning. The result is confusing and easy to break. The offsets should read as padding plus border on the left and top. The marker should go on the field that actually carries it, consistent with how related box classes now name these fields.

Today ReplacedBox lays out its content and then sets content.x from marginRight and listImageMode, and content.y from marginLeft and verticalAlign. The neighbouring classes are switching to proper names: AbsoluteBox and TableCellBox now use paddingLeft, borderLeftWidth, paddingTop and borderTopWidth for the content origin. TableLayout uses position instead of displayMode for the 124/125 checks. So ReplacedBox should offset by -paddingLeft - borderLeftWidth horizontally and -paddingTop - borderTopWidth vertically, matching the extraOffsetX and extraOffsetY pattern in TableCellBox.

In the constructor the parent style is mutated in place with a marker of 41 on revision. That field should probably be display. The comment should follow, since the side effect on the caller's equals and hashCode is unchanged. Other readers of that field elsewhere still need a look to confirm they check display. A test should pin down that the content's x and y equal the negated left and top padding-plus-border sums.